With cloud sync turned on, adding or updating a playlist through any login type other than XSTREAM or ONESTREAM does nothing. No cloud call is made, the playlist is not saved locally, and the caller's listener never hears back, so the app waits forever. These playlists should be saved locally, with the listener told the result, just as happens when cloud sync is off. XSTREAM and ONESTREAM playlists should keep syncing to the cloud as they do today. The upload code must also keep compiling against the request's current way of exposing its session data.

In CloudSyncResultListener, a result of -1 with PurpleSDK.isCloudSyncOn() false goes to request.updateLocalUserPlaylist(listener). With cloud sync on, the code branches on listener.loginType. XSTREAM always builds a map and uploads it, adding playlist_id only when it is known. ONESTREAM uploads only when listener.playlistId exists and otherwise reports success code 1 through successListenerCall. Every other login type falls through with no branch. The comment even says those types trigger no call. So neither the local save nor any listener callback ever runs, and that is the bug.

The fix that matches the code's own shape is a final else on the login-type chain that calls request.updateLocalUserPlaylist(listener), the same path the cloud-sync-off case already uses. I prefer that to reporting a bare success code the way the ONESTREAM fallback does. Saying "success" without storing anything would hide the same data loss. I'll reword the comment to say other types are saved locally only. A null loginType fails the XSTREAM check and, if the ONESTREAM check is an equality test, probably lands in the new else too, which is the behaviour I want. I should confirm that condition when I make the edit.

The request's session data is now reached through getPsData() rather than a psData property. That probably follows the changes to the request class elsewhere, and I'll check that it returns the same session whose connectionInfo supplies username, playlist_name, password and dns. Every value placed in the map is already a String from toString() or AddPlaylistType's type, so I can narrow the map to mutableMapOf<String, String?>. That is worth checking against what addCloudSyncUserPlaylist accepts, since it has to take the narrower map.

Tests should cover five cases, all with cloud sync on. A login type other than XSTREAM or ONESTREAM should end in updateLocalUserPlaylist and a listener callback, with no upload. The same should hold for a null login type. XSTREAM should still upload, with and without playlist_id. ONESTREAM with an id should upload with that id, and ONESTREAM without one should still get code 1. With cloud sync off, every type should still go local.